The account accessor `getDescription2()` on `BaseAccount` is misleadingly named. Callers treat its value as an account key: they look accounts up with it, pass it to `Preferences.getAccount`, and compare it against uuids. The accessor should be renamed to `getUuid()` so its name matches what it returns and what callers expect. Every call site should follow, including the contacts adapter.

The `BaseAccount` interface exposes a single accessor, `getDescription2()`. `SearchAccount` implements it by returning its `uuid` field, a pseudo uuid such as "all_messages" or "unified_inbox". Every consumer uses the value as an identifier. `NotesList` compares it to `forWhatUuid`. `EditTaskFragment` saves it so that `Preferences.getAccount` can resolve it later. The task callbacks hand it to `AlarmEventManager`. In this adapter it goes to `EditContactActivity.start` and is the last argument of the `Contact` constructor for Exchange contacts.

The name suggests a display description, which invites misuse. I am renaming the interface method to `getUuid()` rather than adding a second alias. Keeping both would leave two names for one value. This is a pure rename, so the adapter's two call sites change mechanically and the behaviour stays the same. Every implementer of `BaseAccount` and every caller across the project has to move with it, and the compiler will flag any I miss. The one non-mechanical case is `EditCalendarAttendeesFragment`'s `getDatabase2()` call, which becomes `getDatabase()`; I need to check that the two return the same database. A test should confirm that a contact created through the adapter carries the account's uuid, and that `EditContactActivity` receives that same uuid.